The refresh block in the "More" screen catches every exception, so a real programming error (a null activity, a broken view reference, a bug in the user-info refresh) is silently printed and swallowed. Only expected database failures should be tolerated there; anything else should surface.

Right now the refresh path calls refreshUserInfo() and then decides the deviceBadge visibility from DeviceFacade.getDevices(getActivity()).size() being zero, all inside a catch of plain Exception that just prints the stack trace. The comment above the device check says the tolerated failure is reading devices. Catching everything hides bugs unrelated to that, such as a NullPointerException from a detached fragment or a missing view. I'll narrow the catch to android.database.SQLException, import it, and reword the comment to name SQLException so the comment and the catch agree.

The header refresh still happens before the device read, so with a database failure the badge keeps its previous visibility as before. Any other exception now propagates. I still need to check what DeviceFacade.getDevices and refreshUserInfo actually throw: if either throws something checked that Exception was covering, this won't compile, and if getDevices has its own failure types, those would now escape. A test should show that an SQLException from the device read leaves the badge unchanged, while a non-SQL exception is not swallowed.